The resume counter in VideoPresetsActivity only alternates between 1 and 0, so the native ad cadence tied to it runs on a two-step cycle. The counter should run through a three-step cycle, 1, 2, 0, matching the other video and skits screens.

Right now onResume increments adCycleCount and resets it to 0 as soon as it reaches 2. After each resume it therefore alternates 1, 0, 1, and the doc comment says exactly that. Whatever reads the counter, probably showNativeAd, so it still needs a look, only ever sees 0 or 1. The same step is being widened in VideoSkitsActivity, SkitsAllViewActivity, SkitsEpisodesActivity and VideoBrowserActivity, so this screen should follow for consistency.

The fix is to reset only when the incremented value goes past 2 instead of when it reaches 2. The counter can then hold 2 after a resume and cycles 1, 2, 0. I am keeping the increment-then-wrap shape rather than switching to a modulo expression, so this class stays parallel to the others. The doc comment has to be rewritten to say the counter cycles 1, 2, 0.

The new state is 2. I need to check that showNativeAd handles 2 sensibly and that nothing else assumes only 0 or 1. A test should drive three resumes from 0 and assert the values 1, 2 and 0, then check that a fourth resume gives 1.